The activity log report (BitacoraTM) shows the "Hora" column on a 12-hour clock with no AM/PM marker, so an entry at 14:05 reads "02:05:00" and can't be told apart from 02:05 in the morning. The hour should read on a 24-hour clock.

Today the test for the activity log loads a single entry on 2032-06-20 and expects "02:05:00" in the "Hora" column, with a note that the clock is 12-hour. Judging by the new expectation, the entry is at 14:05. So the time formatting in the table model probably uses the 12-hour hour field without any AM/PM marker. That drops the half of the day. Adding AM/PM is one option, but it changes the column's width and style. A 24-hour hour field keeps the plain HH:mm:ss shape and makes every value unambiguous, so I'll switch the pattern in the model.

The test should pin down an afternoon time, "14:05:00", so a 12-hour format fails it. I'll keep the other column checks (Usuario, Terminal, Descripcion) as they are. Other reports that format hours the same way still need a look, in case they share the pattern.